The launch statistics collector does not work with the rest of the launcher. It refers to time types from a j$.time package instead of java.time, and uses a scope type, a result-check helper and a database accessor that the other coroutine and database code does not use. So the statistics cannot be built or tested alongside code that records launches. It should use the standard time API, Kotlin coroutine types, and the launcher's own app database.

Today the collector is a suspend lambda whose invoke casts its first argument to SyncScope, creates itself with a Continuation, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls FailureCheckKt.checkResult, then gets the launch DAO through ConverterHub.getAppDatabase(). The time arithmetic it does on the window (Instant, LocalDate, Period, ZoneId, ChronoUnit) is imported from j$.time. Launcher now records each launch through UserPrefsHolder.getAppDatabase().recordLaunch, and the per-day statistics code uses java.time. Reading from a different holder risks a second database instance that never sees those rows, so the collector should read from the same place.

The fix is to align, not rewrite. I swap the five j$.time imports for the java.time classes with the same names, so the date logic stays as it is. I cast the scope to kotlinx.coroutines.CoroutineScope, since the backup and statistics code runs on real coroutines. I call FailureCheckKt.throwOnFailure, which matches the comment that a failure in the resumed value is rethrown before any database work. I type the unit as a plain Object so nothing depends on a concrete UnitValue type. I also import IntIterator, Continuation and CoroutineScope, probably for later parts of the file. I keep the single-row query on app_launch as the window anchor.

A test should insert launches, then run the collector through a coroutine launched on an unconfined dispatcher, idle the main looper until the job completes, and check that days are counted against the system time zone. It should also cover an empty app_launch table, where the anchor row is missing, and a launch that falls at the edge of the window.